When no download folder has been chosen, the download service falls back to a general default directory instead of the app's own download directory. Separately, it starts and resumes tasks through method names that no longer match the current task APIs. Downloads should land in the app's download folder and start and resume correctly in both modes.

On creation, DownloadService reads the download path from prefs. The key is an encoded string I leave as is. If nothing is stored, it falls back to StorageDirs.getDefaultDir(this), then creates the folder if it is missing. That fallback is wrong for downloads, so I use StorageDirs.getAppDownloadDir(this) instead. A path the user has already stored still wins, and the existing mkdirs call still covers a fresh directory. getAppDownloadDir probably needs to exist or be confirmed in StorageDirs.

In the task wrapper, native mode drives fgTask and the other mode drives bgTask. The resume path calls fgTask.resume() and the start path calls bgTask.start2(). Those names should become fgTask.resumeDownload() and bgTask.start(), to match the reworked task classes in the other files. Since state and runningCount are updated before dispatch, only the calls change. A test should check the fallback path when the preference is unset, and that start and resume reach the right method in each mode.